The 60-second "get verification code" countdown is written out twice, once in the register screen and once in the login screen. The two copies already have to be kept in step by hand. I want a single shared countdown that both screens use. The visible behaviour must not change: the button is disabled, shows the seconds left, then returns to "获取验证码".

Today RegisterActivity.countDown and LoginActivity.countDown each build the same object: a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. In onTick, each one looks up code_tv again, disables it and formats "（%dS）" from p0 / 1000. onFinish re-enables it and sets "获取验证码". The login copy's comment even says it is the same as the register one. I'll move the body into a single TextView extension that returns the started timer, and I'll keep the doc comment that explains the whole-seconds display.

I'm making it an extension on the view rather than a shared base-class method. That way each activity keeps its own counter field and its own onDestroy cancel, and just passes in the view. I'm marking it internal, at top level in this file, so LoginActivity can call it without an import. In RegisterActivity, countDown becomes a one-line assignment. LoginActivity assigns counter directly where it used to call its private method, and that method goes away. LoginActivity's now-unused CountDownTimer import probably needs a look. A Robolectric test should press code_tv with a valid number, then check that the text is "（59S）" or similar and the button is disabled. It should then advance past 60 s and confirm the button is enabled again with "获取验证码".